When the user leaves the channel list screen within three seconds of the channels loading, the delayed step that builds the channel screen still runs on the destroyed activity. This can touch dead views or leak the activity. Leaving the screen should cancel its pending delayed work.

At present, when the channel response arrives non-null, ChannelListActivity builds a ChannelScreen and posts it with a new anonymous Handler, delayed by 3 * 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires against the old activity and its views. It also holds the activity in memory until it runs. onDestroy only cleans up the AdManager banner and interstitial dialog.

I want one Handler per activity, held in a final field and created with the activity on the main thread, so it posts to the main looper as the old one did. The delayed ChannelScreen post goes through that field. In onDestroy I call removeCallbacksAndMessages(null) to drop everything pending. I prefer this over keeping the runnable and calling removeCallbacks on it, because it also covers any later posts. Server, decrypt, player, category and quality activities get the same treatment. A test should destroy the activity before the 3 000 ms pass and check that ChannelScreen never runs.